The booking summary loader no longer fits the reworked shared table-model base class and the moved core packages. It still writes to row-limit and row-list fields the base class does not use, and it sorts by the table prefix instead of the view's identifier. The summary table should again fill the row list the base class reads, respect the requested row limit, and order results by the current view's sort settings, like the vacation balance model.

Today `load` stores the requested maximum in `maxRows`, starts a fresh `rows` list, adds each mapped `TimeBalance` to `rows`, and passes `tablePrefix` as the second argument to `SqlUtil.buildOrderBy`. `BalanceTableModel` is being moved to the base class's `rowLimit`, `liste` and `viewID`, so this loader has to follow the same names. If it did not, rows would go into a list the table never reads, and the ORDER BY would probably be keyed on the wrong thing. `BalanceTableModel` already passed a view id at that call. Here the prefix looks like a slip, because `AppState.getInstance().getTablePrefix()` already supplies the prefix for the table name. I will also declare `throws AppException` on `load`, matching `BalanceTableModel`. Callers will have to handle or pass that on, and I still need to go through them.

The query text itself stays as it is: the select list and group by, the constant "alle" label when not grouping, `buildWhere`, `buildLimit(maxRec)`, and closing through `rs.getStatement().close()`. As the comment says, a query error part-way through still leaves the rows read up to that point in `liste`, and I am not changing that here. A test should load with a small `maxRec` and check that the table model exposes exactly the mapped rows through `liste` with `rowLimit` set. It should also check that the generated ORDER BY follows the sort saved for the view, not an empty or prefix-based clause.